When an agent looks for a free spot inside its site, the candidate tiles are wrong for any site that is not square. Some lie outside the site's bounds and some tiles inside are never tried. Every tile of the site, and only those, should be considered.

The search walks `site.area` indices, starting at `start` and wrapping modulo the area. It turns each index into a tile using the x span, `maxX - minX + 1`. Today the quotient goes to x and the remainder to y, which transposes the layout. Since `area` is the x span times the y span, the quotient ranges over the y span but is added to `minX`, and the remainder ranges over the x span but is added to `minY`. In a square site every tile is still visited, only in a different order. In a tall site x runs past `maxX`, and in a wide site y runs past `maxY`. In both cases some real tiles are never tried. The fix is to read the index in rows of the x span: remainder to x, quotient to y. I keep the `start` rotation and the wraparound as they are, and rewrite the comment so it matches.

I could swap the divisor to the y span instead, but the x span is what the existing comment already names. A test should use a non-square site, for example an x span of 4 and a y span of 3. It should check that index 9 maps to `minX + 1`, `minY + 2`, and that over all indices each tile inside the bounds appears exactly once. Other code that walks site tiles by index probably deserves the same check.